The audit status tests cover status names, audit types, roles and message rules, but nothing exercises the screen where the status workflow is defined: which transitions are allowed from a status, which documents a transition requires, and which question with answers is asked along the way. This screen is easy to break, for example through form names, field bindings or the master-detail links between its blocks, and nobody would notice. I want a test that builds a manual transition from status 29 back to 28, with a required document and a question and answer, and checks that everything is saved.

The test class already sets up statuses 28 and 29 and the audit type 29 as its own data. The cleanup list deletes from statusAuditor for status 29, and from dokumentZaPromjenaStatus and promjenaStatusAudit for old status 28 or 29, then removes the status names, the statuses and the audit type. The existing tests open a frame through `au.open`, take forms by name, and use `action`, `enter`, `focus` and `shown`, then check the database with `au.one`. The last existing test follows this pattern for message rules and ends by checking `praviloPorukaAuditUst`.

The frame for possible status changes, MOGUCAPROMJENASTATUSAUDIT, has no test at all. I want one test that walks through the whole form the way a user would. I query status 29 in the header block `promjenaStatusAuditGlava` and check that its code shows as "P2". Then I add a transition to 28 in `promjenaStatusAuditLista` with `promjenaAutomatska` set to "N", which makes it manual. I attach document type 21 in `dokumentZaPromjenaStatus2Lista`. I add a question in `pitanjePromjenaStatusAudit` and an answer in `odgovorPitanjePromjenaStatusAuditLista` that leads to status 28. Each step after the header, except the question, is checked against its own table. That way a failure points to the block that broke, not just to the end result.

I could write a separate small test for each block. But the detail blocks depend on the master rows created just before them, so they would have to be chained or the data seeded again. The master-detail wiring is exactly what I want covered, so a single sequential test fits better.

The cleanup has to grow with this test, because the question and answer rows now exist for old status 29. The answers probably reference the questions, and the questions probably hang off the status. So `odgovorPitanjePromjenaStatusAudit` must be deleted before `pitanjePromjenaStatusAudit`, and both before `nazStatAudit` and `statAudit`. I place them right after the `promjenaStatusAudit` delete and filter by `sifStatAuditOld IN (28, 29)`, like the rows around them. Whether the question table really carries `sifStatAuditOld`, and whether its key includes more columns, still needs a look against the schema. The final join on `sifStatAuditOld` only is enough while the test creates a single question.

There are a few edge cases to watch. The question and answer text columns may be fixed-width character columns, so the final assertion trims both texts and joins them with spaces. The answer's target status is compared as text, which assumes the concatenation casts the number cleanly. Document type 21 must already exist in the shared test data, and that is worth confirming. If `F.promjenaAutomatska` is a checkbox rather than a text field, `enter` with "N" may need changing.

The test should pin down these facts. The header shows "P2" for status 29. The 29→28 row is stored as manual. Document 21 is linked to that transition. One question on status 29 has the answer "Nije" leading to status 28, and the final query checks all of this as the single string "Je li izvješće prihvaćeno? Nije 28".